The home screen's notification page fails as soon as you land on it. It throws, naming the page, because nothing supplies its grouped notifications. The control center's notification card is always handed an empty list, so it never shows anything even when the listener has entries. I want both places to show the listener's notifications grouped by app. On the notification page, tapping a group header should expand or collapse it, and tapping an entry or action should open or run it. Right now notifications are invisible everywhere on the home screen, and one page crashes.

In HomePageContent, the watch face, the app list and the control center each get a screen. Every other page, Notifications included, falls through to the else branch and throws UnsupportedOperationException. The ControlCenterPanel call passes emptyList<Any>() as its notification groups. The comment beside it says nothing groups the listener's entries yet. So the cause is simply that the view model had no grouped-notification state for either screen to read.

The view model now keeps notificationGroups, a StateFlow of NotificationGroupUi filled by LauncherStartupTask job 1, which it starts in init. It also gains toggleNotificationGroup and runNotificationAction. With those in place, I collect notificationGroups with collectAsState in the control center branch and pass it where the empty list was. Pulling that same flow keeps the panel and the page in step. I add an AppListItem.Notifications branch that calls app.notification.NotificationsPage(viewModel). That composable collects the flow itself and handles three cases: the access prompt, the empty card, and the grouped list. I keep HomePageContent thin rather than laying the list out inline. The stack and widget pages, the launched app and the folder still need side-screen slots and widget hosts that the view model doesn't supply, so they keep failing loudly. I reword the doc comment to say that the notification list now has a screen.

Edge cases are mostly inside the page. A missing listener grant shows the prompt rather than an empty list. An empty group list shows the empty card. A collapsed group shows only its preview entries. A test should pin down three things. First, navigating to Notifications no longer throws. Second, a group emitted on notificationGroups appears both on the page and in the control center's card. Third, toggling a header flips whether that group shows its preview or all of its entries. The other home pages should still throw with the page named.